When the read thread hits an IOException, it only prints the stack trace and keeps looping. A dead connection then spins silently, and listeners never hear about the failure. A read error should be reported to the registered listener and end the read loop. A failure while picking an instruction for a received frame should not escape the existing error handling either.

Right now the read loop in ReadThreadImpl catches IOException, prints the stack trace, and continues. If the underlying stream is closed or broken, the next read will most likely fail again, so the thread loops on errors forever and the application never learns that the link is gone. I'll fetch the EventListener via getEventListener() and, if it's non-null, call onException(readError, null). Then I'll break out of the loop instead of continuing. Retrying makes little sense, because an IOException on a stream usually isn't transient.

Separately, instructionFactory.getInstruction(resp) runs before the try block that handles unpacking. If it throws, that exception skips whatever that try block catches. I'll move the call inside the try so lookup failures go through the same path as unpack failures. Tests should pin down a single onException call followed by thread exit on a read error, and a null listener case that doesn't crash.